When the screen holding the banner ad closes, the banner is never destroyed, so its loading and refreshing can outlive the activity and hold on to it. The banner should be torn down when the screen is destroyed, on the second and third screens alike.

Right now onCreate in SecondActivity finds the AdView as a local variable, builds an AdRequest and calls loadAd, and the reference is gone once the method returns. Nothing ever tells the banner the activity is finishing. The usual AdMob lifecycle expects destroy() on teardown, so the banner can probably keep refreshing and keep a reference to the dead activity. ThirdActivity has the same pattern and needs the same fix. I'll promote the local to a field, adViews, keep the lookup and load in onCreate, and override onDestroy to call adViews.destroy() before super.onDestroy().

I'm not adding pause/resume handling here, only destruction. onCreate always assigns the field before loadAd, so onDestroy can rely on it being set. The shared test should build each screen, run it through setup and destroy, and check that the AdView tag logs exactly one entry, which shows destroy ran once.